The share-profit screen, and the other screens with a month or date picker, refer to the picker library and to our own base classes through names that do not match what those libraries and classes actually expose. Examples are a listener type `g` with a method `a`, a picker type `c` opened with `d()`, and base-class members such as `contractPresenter`, `showToastText` and `initView`. The code is hard to read and does not line up with the APIs it depends on.

These screens should build against the picker library's public API and the current base classes. Behaviour must stay the same: choosing a month updates the label and reloads from the first page.

Today `ShareProfitActivity` keeps its picker in a field of type `c`. It builds the picker through `TimePickerHelper.getInstance().showTimePicker(this, false, new g() { ... })`, and the callback is a method named `a(Date, View)`. Tapping `iv_select_date` calls `datePicker.d()`. When a date is picked, the callback stores it in `selectedDate`, sets the label with `DateUtils.formatChineseYearMonth`, and calls `onRefresh()`. That resets `isLoading`, sets `pageIndex` to 1 and asks the presenter for share profits. The presenter is reached by casting `contractPresenter`. The "no type" case calls `showToastText`. The empty lifecycle hook is `initView`. The item decoration is imported as a top-level `SpaceItemDecoration` in `ui.base`.

None of these names describe what they do. `g`, `c`, `a` and `d()` are unclear and say nothing about a time-select listener or showing a picker. The base-class members the activity leans on also appear to have other names now. Those are `presenter`, `showToast` and a `start` hook, and `SpaceItemDecoration` sits nested in `HeaderFooterAdapter`. I should confirm each of these against `BaseTitleActivity` and its parents before relying on them. The `@Override` on the hook at least makes the compiler flag a mismatch.

I could hide the picker behind our own small interface so the activities never touch the library types. But `TimePickerHelper.showTimePicker` already hands back the picker object, and every caller just stores it and shows it later. A wrapper would add a layer without removing any real coupling. So I will use the library's own `TimePickerView`, `OnTimeSelectListener`, `onTimeSelect` and `show()` directly. `TimePickerHelper` must then accept and return those types, and I still need to check its signature. The same swap applies to `DealProfitActivity`, `InvoiceActivity`, `SearchActivity` and `BalanceDetailActivity`. Doing them together keeps the helper's single signature consistent. `BalanceDetailActivity` also needs its SmartRefresh listeners moved to `setOnRefreshListener` and `setOnLoadMoreListener`, with `RefreshLayout` as the callback argument.

The renamed hooks need care in the other activities too. `DealProfitActivity`'s picker setup moves into `initData` and its fragment setup into `initListener`. I need to verify that the base class calls those in the same order and at the same point as before. Otherwise the fragments or the picker might be built too late. `ShareProfitActivity` still builds its picker right after setting the home icon, and `createContractPresenter` stays. I need to check that the base class still assigns its result to `presenter`, or the casts will hit null.

Some behaviour should carry over untouched. `SearchActivity` still creates its picker only for the share-profit type. The icon tap would fail on other types unless the icon is hidden, and I am not changing that here. The empty-type guard in `ShareProfitActivity` still returns before opening the popup. Its message "无类型可选择！" stays. Only the toast method name changes.

A test should check the following. Picking a date sets `selectedDate`, writes the Chinese year-month label and reloads with `pageIndex` 1. Load-more increments `pageIndex` and shows the refresh indicator. Tapping the date icon opens the picker. With no known business type, the toast appears and no popup opens. In `BalanceDetailActivity`, pull-to-refresh should request the first page and load-more the next page for the same subject and date.